The watch-drama reward bottom popup gets its screen measurements from a local `screen.ScreenUtils` helper. It should use the common utility library's `ScreenUtils` (blankj utilcode), the same one the rest of the app is moving to, so this popup stops depending on the in-house screen helper.

This popup, a `BottomPopupView` that lists dramas through `WatchDramaAdapter` and a `LinearLayoutManager`, imports `ScreenUtils` from the bare `screen` package. Nothing in the class logic needs to change. The fix is to resolve `ScreenUtils` to `com.blankj.utilcode.util.ScreenUtils` instead, which keeps the popup in line with the other utility usage the project is consolidating. Since the class name stays the same, I only swap the import rather than adding an alias or a wrapper.

The real risk is that the two classes may not share a method surface. I still need to check each `ScreenUtils` call in this file, probably screen width or height used to size the popup, and confirm that the utilcode version has a method with the same name and return type in pixels. If a call has no direct match, I rename it here. Other files that used the old helper probably get the same swap. A quick check that the popup's height and width on a device are unchanged would pin down the behaviour.